The recording dialog's name field cannot draw its outlined border through the interop helpers. It still calls unclearly named internal routines instead of the Material3 text field container. I want a callable route to the standard outlined container, with the default border thicknesses, so the dialog stops depending on those names.

The interop file already wraps Material3 and Compose entry points for the Java UI code. Examples are scrollBy, which maps an Int source onto NestedScrollSource, and a Surface wrapper that keeps only the arguments still in use. The recording dialog is moving off unclearly named calls like v0_2.g and j1_2.b onto ButtonKt.TextButton, ComposeInterop.text and SpacerKt.Spacer. Its outlined text field also needs the container that OutlinedTextFieldDefaults.Container draws. That is a Kotlin composable with default parameters, and Java cannot call it cleanly with the mangled name and default mask.

So I add outlinedTextFieldContainer. It takes enabled, isError, interactionSource, colors, shape, composer and changed, and it runs the composable through invokeComposable. The border thicknesses are left at their defaults, so Java never has to pass Dp values. The changed argument goes unused, the same way the other wrappers probably treat it. The dialog's remaining calls still need checking. A test should confirm that the focused and error border colours come from the given TextFieldColors.